The operation screen's new-notification badge should count for the logged-in user. Today it sends the old session's account and serial with each count request, while login now stores the access token and username in app preferences. The count should use that stored login, so the badge matches the user's real data. The view model's context, storage repository and storage chamber list should also be reachable from outside the class.

Right now OperationViewModel asks operationRepository.fetchNewNotificationCount for a count using SmartlabApplication.session.account and SmartlabApplication.session.serial as credentials. The serial argument only picks what gets counted. Login now writes the "<tokenType> <accessToken>" string and the username into SmartlabApplication.appPreferences. The other view models (notifications, unit list, login) are moving to appPreferences.accessToken and appPreferences.username and reading it as a property, not a function call. So the operation screen is the odd one out still on the session object. I'll pass accessToken and username in the same positions as the session values and keep serial as the third argument. I'm not introducing a new credentials holder, so every screen reads one source.

fetchNewNotificationCount is probably now an extension on the loader in app.repository.coroutines, which is why it needs its own import. The signature needs a check. I'm also dropping private on context, storageRepository and storageChambers so code outside the class, probably helper tasks, can reach them. notificationCount still starts at 0, so observers see a value before the fetch. A test should check that the count request gets the stored token and username, and that a Result.Success updates notificationCount. Cases with no stored login still need a look.